ActivityFlow declares its flows and suspend methods with raw types, so Kotlin code using it loses element and result types and needs casts or guesses. Callers such as the forced consent loader expect awaitDialog to give a Result<Boolean>. The interface should state the real types.

Today ActivityFlow is a Java interface whose getLoginFlow, getMainFlow and getSettingsFlow return bare StateFlow, launchPurchase returns bare Flow, and awaitDialog and loadState take a raw Continuation. Kotlin therefore cannot see what these suspend functions return or what the flows carry. ConsentFlowController implements them with its own types, currently claiming StateFlow<Boolean> for all three flows and Result<Unit> for awaitDialog, while ForcedConsentLoader wants a Result<Boolean> from the dialog.

I will keep the interface in Java, since its static FACTORY and the neighbouring Invoker, Provider and Saver interfaces follow the same Java pattern. I will type the continuations the way Kotlin compiles suspend functions: Continuation<? super kotlin.Result<Boolean>> for awaitDialog and Continuation<? super kotlin.Result<Unit>> for loadState. That needs the kotlin.Unit import. The flows become StateFlow<ConsentState> for login, StateFlow<Boolean> for main, StateFlow<String> for settings, and Flow<ConsentFormState> for launchPurchase.

ConsentFlowController then has to override these as functions with matching types. That means Result<Boolean> from awaitDialog and a String-typed settings flow, and the preference store and billing repository probably need to expose those types too. The main check is that everything compiles and that ForcedConsentLoader gets Result<Boolean> without a cast.